If staff submit a room service request before the room's data has finished loading, the form still tries to send something. It should instead show "Room data not loaded yet. Please try again." and send nothing. This avoids requests that carry incomplete room details.

The test class already drives the popup forms on the EDT. It captures messages with `box(...)` and checks what was sent through `ECHOES`. What it doesn't cover is `HotelRoomServicePanel` being submitted right after `onMessageReceived` has handed it an empty `com.as.common.GuestStay`. That is the state the form is in before the real room data has arrived. The guard in `submitService` that handles this case probably needs a look, and possibly a change, so that it shows the expected message and returns early. The test will tell me whether it already behaves.

I'm only adding the test in this file. It builds the panel with `HOTEL` and `Room_Services_TopComponent.findInstance()` and feeds it a default `GuestStay`. It then asserts two things. The box text must be exactly "Room data not loaded yet. Please try again." and `ECHOES` must stay empty. Checking both matters: showing the message alone would not prove that the request was held back.